Intent action and extra keys, URL paths, cookie names, the keystore alias and the saved-search ID are typed as raw string literals in many places: the messaging service, MainActivity, intent handling, the API interface, the barcode repository and SharedData. Any typo or one-sided rename quietly breaks token refresh or notification launches. Each value should be defined once and shared everywhere it is used.

In ISMMessagingService, sendRegistrationToServer builds an Intent with the action "ACTION_REFRESH_TOKEN" and puts the token under "EXTRA_TOKEN". The notification intent carries "EXTRA_BUSINESS_OBJECT_REC_ID". MainActivity and handleOnNewIntent check for that same key as a separate literal. Nothing ties the sender to the receivers. If the strings drift apart, hasExtra returns false and launchFromNotificationInit never runs, and the build gives no error. I am moving these values into a shared IsmConstants object in the util package. The other hard-coded values go there too: tenant paths, cookie names, the keystore alias and the saved-search ID. Endpoint format strings live next to the network code.

The values must stay exactly the same, because receivers registered for the token action and intents that are already pending still use the old strings. Behaviour should not change. The null-broadcaster case and the rule that only sets the business-object extra when the ID is non-null stay as they are. The registration receiver for the refresh-token action probably also uses a literal and still needs a look. A test should assert each constant's exact value and check that an intent built by the service passes MainActivity's hasExtra check.